The Dagger provider factories, such as TenantServiceProviderFactory, declare their Retrofit dependency as Provider<j.n>. That type name is unclear and does not match the Retrofit instance the DI graph is meant to supply. These factories should be typed against retrofit2.Retrofit so the wiring is readable and type-checks against the real client.

TenantServiceProviderFactory keeps an AppModule and a restAdapterProvider typed as Provider<j.n>. It takes that provider in its constructor and in its static create method. The name j.n says nothing, and what the factory actually needs is a Retrofit instance to build the tenant service from. Because the same pattern appears in many sibling factories, I want one consistent type everywhere: QManageApiProviderFactory, ChargeTypeApiProviderFactory, the ServiceModule-based factories, and others. I'll use the fully qualified retrofit2.Retrofit here, matching the other AppModule factories, rather than adding an import. That keeps the fix small.

The field, the constructor parameter and create() all have to change together. Otherwise the assignment and the call to new won't compile. The component and module code that passes the Retrofit provider into these factories probably needs a look too, so that it supplies a Provider<retrofit2.Retrofit>. A test should check that the graph compiles and that TenantServiceProviderFactory.create accepts a Retrofit provider and yields a working tenant service.